WorkSpecStore keeps its dependency graph edges and its menu-wrapper cache in a project-local `collection.SimpleMap`. The project already depends on androidx.collection, which provides a standard array-backed map. Keeping a private copy means two parallel map implementations to maintain, and the types don't line up with other androidx code. WorkSpecStore should use the androidx map instead. The dependency-ordering visit, its refusal of cycles, and the menu-wrapper lookup should keep working exactly as they do now. Its unit test should compile against the same type.

Right now WorkSpecStore builds a `SimpleMap` in two places. The kind-based constructor (for kinds other than 5 and 8) puts one in `second`, where it maps each node to an ArrayList of outgoing edges; a node with no entry counts as a leaf. The context/callback constructor puts one in `fourth`, where `getMenuWrapper` caches wrappers keyed by the menu object itself. Both readers cast the field back to `SimpleMap` before calling `get`. The fields are untyped, so every construction site and every cast has to agree on the concrete class.

I'll swap `collection.SimpleMap` for `androidx.collection.SimpleArrayMap` in the import, the two constructions and the two casts. I won't introduce a wrapper or retype the fields. Wrapping would keep the local type alive for no benefit, and retyping the fields reaches beyond this change. Both readers only use `get` returning null when the key is missing, and probably `put` happens elsewhere. SimpleArrayMap offers both, but I still need to check that any other call on these fields in the file, and anything else still importing `collection.SimpleMap`, maps over cleanly. The menu cache depends on key equality for the menu object, which SimpleArrayMap gives through equals/hashCode. That is probably the same semantics as before, but it is worth checking.

The test casts `graph.second` to the map type and puts edges directly, so it must switch to `SimpleArrayMap<Any, Any>`. It should pin down that visiting puts dependencies first ("c" before "b" before "a" given a→b,c and b→c), that a cycle is refused, and that a missing key is treated as a leaf.